The community click handlers have drifted apart and use different names for the same operations. One screen calls openLogin, another startLogin, another requestLogin. The signed-in user lives under app.user in one place and app.userInfo in another. The container id, the member-join dialog and the gender/age setup call also differ. In this submit listener the old names no longer match the shared activity, app and dialog APIs. It should use the names the other community screens use, so it builds and behaves like its siblings.

SubmitClickListener's onClick has at least four branches. If the user is not logged in, it shows a toast, opens login and enqueues afterLogin. If age is -1 or gender is null, it pushes a GenderAgeFragment onto the back stack, enqueues afterLogin and hides the keyboard. Otherwise, when no member is chosen yet, it shows the member dialog with a MemberLoadListener2, which re-clicks send. The trouble is that it calls openLogin, reads fragment.app.user, calls setEditMode(false), replaces into R.id.fragment_container and calls DialogUtils.showMemberDialog. The sibling listeners are moving to showLoginFragment, app.currentUser, setFirstTime(false), R.id.container and showCommunityMembers, so I'm aligning this file to those names as well.

The control flow stays the same: the same conditions, the same enqueue of afterLogin in both branches, the same back-stack tag. Only the names change. I'm not adding wrapper aliases for the old names, because the other callers are dropping them too. One thing to check is that setFirstTime(false) means the same as the old setEditMode(false), a non-first-time entry. Another is that R.id.container is the layout the activity actually hosts fragments in. A test should cover three cases. A guest tap opens the login fragment and queues afterLogin. A user missing gender or age gets GenderAgeFragment in the container, added to the back stack. A complete user with no member sees the community-members dialog.